The database reader classes for activity instances, plans and notifications are hard to read and maintain because they use opaque single-letter names from the reactive library: return types like `j<…>`, callbacks like `f<…>`, operators called `b(...)` and `a(...)`. Nobody can tell at a glance that these return single-value async results or that `b` is a map. I want these readers, and the code that consumes them, to use the library's normal readable type, function and operator names. Every query must return the same data as today, including the null results for empty lookups.

Today the activity-instance reader builds SQL with QueryBuilder, runs it through RawQueryFromObject.execute(), and converts the cursor with `.b(...)`, either through CursorListMapper or NextOrdinalMapper. Its public methods return `j<ExerciseEntry>`, `j<List<ExerciseEntry>>` or `j<Integer>`, and the mappers implement `f<Cursor, Integer>`. Reading the code, these are clearly RxJava 1 single-value streams and one-argument functions, so `j` is Single, `f` is Func1 and `.b` is map. The names themselves say nothing, and that is the whole problem. The fix is to spell the real types and operators out: `rx.Single`, `rx.functions.Func1` and `.map(...)`, with the imports changed to match.

I am deliberately staying on RxJava 1 instead of moving to a newer major version. The most important reason is getFirst. It maps an empty list to null and documents that callers must check for null. getById, getByActivityInstanceId, getFirstAfter and getLastDone all rely on that. RxJava 1's Single tolerates a null emission. A newer Single would reject it, and the empty-result contract would turn into an error path. So the renaming has to be purely cosmetic. The `@Nullable` annotations on the Single return types stay where they are. The Single itself is never null, but touching those annotations would be a separate decision from this cleanup.

NextOrdinalMapper keeps its logic, and only its interface name changes. Its comment says the next ordinal starts at 1 and is never below 1. getNextOrdinal and getNextOrdinalForDay still map the raw "ord" query through it. getByDateRange keeps its exclusive bounds, built from `atTime(0, 0, 0)` and `atEndOfDay()`. I must not alter the greaterThan/lessThan calls while I'm in there.

Because these signatures are public, every caller has to change at the same time. PlanQuery returns the same single-letter type from getPlanById, getPlansById, queryPlans, getDayIds and queryFirstPlan, and it uses `.a(...)` with PlanUpdateFunc. Since PlanUpdateFunc returns another async result, that call is a flatMap. ActivityInstanceFactory is trickier because `a` means different things there. The static `j.a(x, y, z, combiner)` is Single.zip. The instance `.a(...)` on getNextOrdinal is flatMap. The combiner's method `a` is Func3's `call`. `i.a(nextOrdinal)` produces a constant Single, so ScalarSynchronousSingle.create fits it. NotificationQuery needs the same treatment for loadNotifications, countUnviewed and loadNotificationsByQuery. I also need to check that RawQueryFromObject and RawQuery declare execute() as returning Single, so the `.map` chains type-check. PlanUpdateFunc and the definition repository's loadActivityDefinition probably need the same renaming.

Since `a` and `b` mean different operators depending on whether they are called statically or on an instance, I will map each call site by what it does, not by its letter. The clearest sign is the argument. A function that returns a Single means flatMap, a plain value means map, and three sources plus a combiner means zip.

Compilation is the main guard, but tests should pin down the behaviour the rename must not disturb. getFirst on an empty table should emit null rather than erroring. getNextOrdinal for a day with no rows should give 1, and otherwise the highest ord plus one. getByDateRange should leave out rows stamped exactly at the day's start or end bound. createInstances with next ordinal 4 and three ids should produce ordinals 4, 5 and 6 in input order. countUnviewed should return 0 for an empty result.